When AIDA cannot be initialised, the code that refreshes Twiss parameters from the init marker still goes on to query AIDA with an unusable handle and produces more failures. If AIDA is unavailable, it should give back the probe's Twiss array untouched and stop there.

In updateTwissFromInitMarker, the first try block gets an Err instance, creates the DA object and calls da.reset(). It catches AidaInitException and generic Exception, prints the stack traces, and then falls through into the second try block. That block calls da.setParam("MODE=5") and the query. If initialisation failed, da is probably null or stale, so the method throws again or logs misleading errors before it returns. The fix is to return twiss from both catch blocks. The probe's array is fetched before the try block, so the caller gets it back unchanged. I also update the comment to say so.

I considered rethrowing instead, but callers probably depend on always getting an array back. The LEM change goes the other way: it rethrows, and it guards da against null before setParam. A test should force AIDA initialisation to fail and check that the returned array is the probe's own, unmodified, and that no query is attempted.